The test for choosing a side-list entry again after loading more pages only exercises the phone flow, where the list is reopened from the menu each time. On a tablet the side list stays open in its own pane and the same entry can be tapped again directly. Nothing checks that this re-selection starts again at the first page. The test should cover that tablet case so a regression there is caught.

Right now anEntryChosenAgainAfterLoadingMoreStartsAtItsFirstPage clicks action_user, picks "Popular" from AppDriver.sideList(5), loads a second page through list_footer until there are 9 titles, then clicks action_user again and picks "Popular" from a fresh side list. That is the phone path. On a large screen the side list lives in the layout as side_listview and stays open, so I run the test under a tablet configuration using Robolectric's Config qualifiers. I still click action_user first, probably because that is what fills the pane, and then wait until side_listview exists and holds 5 entries. I keep that ListView and choose "Popular" from it both times, without reopening anything, which is exactly the tablet interaction.

The subtle part is timing. Choosing the same entry again in the pane does not clear the list at once: the old 9 rows stay until the new load hands its list over. If I asserted right after the second choose, I would compare against the stale second-page rows. Waiting for a row count would work too, because the old state holds 9 rows and the first page 5, so a drop back to 5 can be told apart from the old state. Still, I capture the current adapter from app.items() before choosing and wait until a different adapter instance is shown. Only then do I assert that the titles equal the first page. The test pins down that re-selecting the same entry resets to page one, not that it appends or keeps the loaded pages.